The story screen's input and save code is full of casts that do nothing. The faced object is cast to MapObject before its active and showIcon flags are touched and before it is handed to openShop, yet the same reference is used uncast for interaction, speech and moveDirection a few lines away. The equipment save code also casts the empty-slot marker -1 to short. These casts are warning noise and make readers wonder whether the faced object is something other than a MapObject. Remove them without changing any behaviour: talking, shop menus and saved equipment values must stay exactly as they are.

In the idle-HUD path the screen turns the faced NPC's active flag back on each frame, and on the fire key it checks showIcon, dispatches on interaction, and for a talk switches active off, resets moveDirection, stops speech and zeroes tileX. Interactions 4 and 5 call openShop with menu type 1 and 0. Every touch of active and showIcon, and both openShop calls, first cast getSprite(0).facedObject to MapObject. Yet interaction, speech, moveDirection and tileX are read straight off facedObject, so the field is probably already declared as MapObject. That makes the casts dead weight, and they leave the reader wondering whether facedObject is some broader type.

The same kind of cast turns up in the map world code, where each item taken from the sprites collection is cast to MapObject. I am dropping those along with the ones here, which assumes the collection hands back MapObject directly. I still need to confirm that getItem's return type really allows it. If it does not, those sites will not compile, and the fix belongs in the collection's typing, not in more casts.

The save routine fills weapons, shoes, clothes, wrist, ring and bras from each hero template's equip slots 0 to 5, writing -1 for an empty slot and otherwise getLevel. The (short) cast on -1 does nothing. In a conditional whose other arm is short (or byte), an int constant that fits that type gives the whole expression that type, so -1 with no cast still stores the same value. This holds for any return type of getLevel, since both forms give the conditional the same type, or a narrower one that widens to the same value. I believe it returns short, and I will confirm the declaration, though even if getLevel returned int the uncast form would still compile.

I am not adding helpers or renaming anything. Every statement keeps its receiver, its order and its assigned value, and only the redundant types go. The other field resets after a talk, and the exp, force and skill lines in the save loop, stay as they are. Any other file that casts facedObject or sprite items the same way should get the same treatment, so the style is consistent, but only where the static type already matches.

No test can see a cast, but a few should still hold. Facing an NPC and pressing fire still starts its script and switches it inactive. The next idle frame switches it back on. An object showing its icon still ignores the key. Interactions 4 and 5 still open menu types 1 and 0 with that object. A hero with an empty slot still saves -1 for it, and an equipped slot saves the item's level.